The composable invoker lambdas compute their changed-flags argument through a local ComposeHelper.changedFlags wrapper. They should use the Compose runtime's own flag-update function directly, so that flag handling matches what the runtime expects and the private helper is no longer relied on.

In PairAction, both branches of the variant switch call AppUtils4.SignUpScreen with the captured target, the composer, and ComposeHelper.changedFlags(1). The second boxed argument is only unboxed and then ignored. The wanted behaviour is to derive the flags from the runtime's RecomposeScopeImplKt.updateChangedFlags instead of the project helper. The literal 1 stays as it is. I keep both switch arms even though they are identical, because the variant field still selects between them and merging them is outside this task. The only other edit needed here is the import of androidx.compose.runtime.RecomposeScopeImplKt.

The same swap has to happen in every sibling lambda that calls ComposeHelper.changedFlags. That includes SwitchingInvoker, ModeInvoker, ContentLambda3, ContentLambda4 and SwitchLambda2. Each one must keep its existing argument: 1, 7, or flags | 1. Some of them also move from UnitResult to kotlin.Unit. Once no callers remain, ComposeHelper.changedFlags probably needs a look to decide whether it should go. A test should confirm that each variant still renders SignUpScreen with flags equal to updateChangedFlags(1).